The ringtone timer service builds its notification with bare numbers for priority and visibility and a raw string for the category. Readers have to guess what 1 and "alarm" mean. Use the library's named values instead, so the intent reads clearly and matches the alarm receiver's notification code.

ServiceRingtoneTimer's notification builder is called with setPriority(1), setCategory("alarm") and setVisibility(1). The full-screen intent and the Lollipop colour sit right next to these calls. In NotificationCompat those values are PRIORITY_HIGH, CATEGORY_ALARM and VISIBILITY_PUBLIC. Swapping in the constants leaves the built notification unchanged and makes the high priority plain to see, which the full-screen alarm behaviour probably relies on. I'm using the NotificationCompat constants rather than the framework Notification ones because the builder here is the compat one. That also avoids API-level concerns on older devices.

The same cleanup belongs in AlarmBroadcastReceiver, which still passes -1 and 1 and has a comment explaining those numbers. Once the constants are in, that comment can be trimmed. While I'm there, I can rename the cryptic `ah` holder and drop the unused SavedState locals and imports in both receivers. No behaviour should move. A test only needs to confirm that the built notification still reports high priority, the alarm category and public visibility.